When the playlists file is only partly written, the next time playlists are read it cannot be parsed and comes back empty. The next playlist the user creates then overwrites the file, and every saved playlist is lost. The unreadable file should be kept aside instead of erased. Separately, messages such as "歌单不存在" should clear themselves after a short while instead of staying on screen.

When PlaylistRepository reads the file and parsing throws, the failure path turns into an empty list. The next createPlaylist writes from that empty state over the file, so a truncated or corrupt file is silently erased along with every playlist still recoverable from it. The fix belongs on that failure path. If the file exists but cannot be read, I rename it to the same path plus ".bak" before returning the empty result. The following write then creates a fresh file and the damaged one survives. I check exists() so that a missing file, which is the normal first-run case, does not try a rename. Retrying the parse or trying to repair the JSON would be guesswork.

In the test, I cut a few characters off the real file, create a playlist, and assert that the .bak holds exactly that partial text. The view model's message also needs to reset to null on its own. The test waits up to 5 seconds for that after the "歌单不存在" case. The timer itself lives in the view model and still needs writing.